Several UI tests check that a piece of text or a content description is on screen right after an action, using a one-shot assertExists. The value reaches the screen through a flow, so the check can run before the UI updates and the test fails intermittently. These checks should wait until the node actually appears.

The base AppTest class already has a polling waitFor helper, and tag() uses it to wait until a node with a given test tag exists. Text and content-description checks get no such treatment: tests call rule.onNodeWithText(...).assertExists() or onNodeWithContentDescription(...).assertExists() directly. When the value comes from view-model state collected through a flow, for example a streak label like "2d" or "1/1 (100%)", composition may lag behind the action that changed it. The assertion then checks too early and fails. Waiting on the view model's value does not fix this, because the UI still needs a frame to catch up.

I want one general helper instead of a variant for text, one for content description, and so on. It takes a SemanticsMatcher and waits until rule.onAllNodes(matcher) returns at least one node. Using onAllNodes, not onNode, means that duplicate matches do not throw while it waits. Callers such as ProfileTest, AppShellTest and TodayTest swap their early assertExists calls for shown(hasText(...)) or shown(hasContentDescription(...)). If a node never appears, the existing waitFor behaviour decides how the test fails.